In TimeCountdownLayout, the method that splits a countdown time into display digits uses names like s1, m1 and m2 that don't say what they hold. This makes the digit order easy to misread. Rename them so the tens and units of minutes and seconds are obvious, with no change in behaviour.

The method works out hour, minute and second from the time value. It then splits minute and second into a tens digit and a units digit by converting each to a string. A one-character string gives a tens digit of 0. Otherwise the first character becomes the tens digit and the rest becomes the units. The result is an array of minute tens, minute units, second tens and second units. The local names don't match this. s1 holds the minute tens, m1 holds the second tens, and m2 is just a copy of second made before returning. I'll rename them minuteTens and secondTens and return second directly, which removes the extra copy.

The string-slicing logic stays as it is, because this is purely a naming cleanup. Rewriting it with integer division is tempting, but I'm leaving that out. The array order and values must stay identical, so callers such as updateDisplay should need no changes. A test should check that a few times produce the same four digits as before, including single-digit minute or second values.